The test classes each carry their own private helper for walking a view tree to find a view by type and shown text. CartOrderTest and CatalogTest duplicate this logic with slightly different signatures. One shared helper is wanted so the tests search views the same way and fixes land in one place.

CartOrderTest has a private static find(View, Class, String). It returns the view itself if it is an instance of the type and either the text is null or the view's TextView text equals it. Otherwise it recurses into a ViewGroup's children and returns the first match. CatalogTest has its own find(View, String), which only looks for TextViews with exact text. The two have drifted apart. The more general one already covers the other, since passing TextView.class gives the same behaviour. So I am moving the CartOrderTest version, unchanged, into TestShop as a public static method next to waitFor, and both tests will import it statically.

TestShop then needs imports for View, ViewGroup and TextView. CatalogTest's calls gain TextView.class as the type argument. One edge case carries over unchanged: a non-null text with a type that is not a TextView would fail the cast. Current callers pass either null text or TextView.class, so they are fine. The existing tests should keep passing as the check that behaviour is unchanged.